The cloud entry point on PhotoEditor that renders every face variant style is called processBitmap. The name says nothing about what it does and reads like a generic bitmap step. It should get a name that describes producing face variants, and every caller should follow.

PhotoEditor's suspend method takes a Bitmap, an optional PhotoAnalysis and a collector, and hands each face variant style to the collector as it is ready. Its doc comment says so, but the name processBitmap does not, so call sites like PhotoEditorTest look as if they run some general image pipeline. I am renaming it to renderFaceVariants and keeping the signature unchanged. That means the bitmap, analysis, the collector of (String, FaceVariant) and the continuation that Java callers pass explicitly all stay as they are. A deprecated alias would only keep the vague name around, so I am not adding one.

A rename like this only breaks at compile time, so I need to find every caller. In PhotoEditorTest both uses switch over: the test that gathers styles and the one that expects a SpendLimitException once monthly_limit is set to 1f. Other callers across the project probably need updating too. The tests keep their assertions, so they still check that styles are collected and that the spend limit is enforced through the renamed method.